Robolectric UI tests that start the app via startApp() stop working once more than one test in the same JVM drives a Compose screen. After the first test, later screens no longer recompose, so assertions on visible text (a page counter, the "done" button, the ready-for-next-page message) fail or hang. This makes it hard to write tests like one that restarts the app and checks whether an unfinished scan batch is resumed. Each test's Compose UI should recompose reliably, however many tests ran before it.

startApp() builds MainActivity from the launcher intent and lets it settle, but it assumes Compose's main-thread dispatcher is in a fresh state. AndroidUiDispatcher.Main is created once per JVM. Between tests Robolectric clears the main looper's pending messages and the choreographer's frame callbacks. If the dispatcher had already scheduled a trampoline dispatch on its handler, or a frame dispatch on the choreographer, that runnable or callback is gone. The dispatcher's flags still say a dispatch is scheduled, so it never schedules another. Every later test's composition then waits forever.

I cannot reset the dispatcher or make a new one, because Main is a singleton. So at the start of startApp() I re-post what the reset dropped. Through reflection I read scheduledTrampolineDispatch and scheduledFrameDispatch under the dispatcher's lock. If a flag is set, I post dispatchCallback again: to the handler for a trampoline dispatch, or through postFrameCallback on the dispatcher's choreographer for a frame dispatch. Re-posting when the original is in fact still queued should be harmless. The callback probably just drains the queue and clears the flags, so a second run finds nothing to do. Reflection against private field names is fragile across Compose versions, and a rename would probably fail loudly with NoSuchFieldException rather than silently.

The test that matters is a second startApp() in the same class whose screen must visibly update. The new restart test does this: it starts the app, finishes, starts again, and asserts that the done button appears and the scan count is 1. Then it marks the document as non-temp and starts fresh, checking that nothing is resumed. The existing scanning test should also check rendered texts such as the "2" counter and the ready-next-page message, not just stored pages.